The callback class that RecentConvertedFileAdapter's constructor takes is named ToolsFragment$2. From that name no reader can tell what it does, and the dollar sign makes it look like an inner class. It should get a name that says it is a deliberate no-op click callback for recent files.

RecentConvertedFileAdapter has a constructor that takes an ArrayList of FilesData and a ToolsFragment$2, and it stores that second argument as onFilesListItemClick. ToolsFragment$2 is a top-level class in the pdfTools fragment package. It implements RecentConvertedFileAdapter.OnFilesListItemClick and only keeps a reference to its ToolsFragment. Its own comment says the adapter's row listeners already open the file and its menu, so the callback adds nothing. The name is unclear and hides that intent, which is the whole problem. I'll rename the class to NoOpRecentFileItemClick and leave its behaviour as it is.

Renaming is more churn than widening the constructor parameter to the OnFilesListItemClick interface, which would not touch the field type. Still, I'm keeping the concrete type and only changing its name. I'll update the adapter's import and constructor signature, and the construction site in ToolsFragment. Other references to the old name still need a search. No behaviour changes, so the only check is that the code compiles and the recent list still opens files.